The notification service looks up the stored device identifier with a hand-typed "unique" string instead of the shared profile-key name used elsewhere. A typo or rename could then silently break MQTT client identification. I want the service to read the identifier through the common profile key, as part of a wider cleanup of preferences naming.

Right now onStartCommand checks AppPreferences.hasProfileKey(this, "unique") and, if it is there, assigns AppPreferences.getProfileValue(this, "unique") to clientId. That value is then passed to MqttClient. The literal has to match whatever code saves the profile value, and nothing enforces that. I'll use ProfileModel.UNIQUE in both calls, so the key is defined once and the service cannot drift from the writer. I'm assuming that constant holds "unique" so stored data still resolves, and I need to confirm that. I keep the hasProfileKey guard instead of relying only on getProfileValue. The getter returns the string "null" both for a missing key and for a saved null, so without the guard clientId could become "null". Even with the guard, a saved null still comes back as "null", and that edge case remains.

Alongside this, AppPreferences parameters and locals get clearer names (key, mode, editor), and MODE_PRIVATE replaces the bare 0. I'll also inline the throwaway MqttMessageHandler local into setCallback. None of this should change behaviour. A test should pin down that a saved identifier under the profile key becomes the client id, and that a missing key leaves clientId at its default.